The trip master screen stores the user's chosen cell fields under a key tied to the cell count, so the choice is not kept per screen orientation. Users want the field layout they pick in portrait and in landscape to be remembered separately, so rotating the device keeps each layout.

Today TrackingServiceTest seeds the default shared preferences with "tripmaster_fields_8" set to "1,2,3,14,12,5,18,19" before building TripMasterActivity. The key name suggests the selection is keyed by how many cells are shown (eight), not by orientation. I am moving the storage to a key per orientation, built from the activity's class name plus an orientation suffix. Deriving it from TripMasterActivity::class.java.name rather than another hand-written literal keeps test and activity in step if the class is renamed. The reading and writing code in the activity, and probably the field-picking UI, have to switch to this key. Whether old "tripmaster_fields_*" values should carry over still needs a look.

Robolectric runs the activity in portrait by default, I believe, so the test seeds the portrait key ("_port"). If it kept the old key, the activity would silently fall back to its default fields, and the test would no longer exercise the compass, duration and distance cells. The test should still confirm that, with these eight fields loaded, the controller comes up and "Record track" (menu item 160901) starts recording.